When the emergency record file list loads its first page and the response carries no data body, the screen crashes. It should instead clear the old rows and show an empty list, so a failed or empty response does not take down the activity.

In showEmergencyRecordFileList, when page is 1 I clear fileList and immediately read model.getData().getCount() to fill tv_total_count. The later block already checks model.getData() and getList() for null before adding rows, but the count line runs before any check. So a null data body on the first page throws a NullPointerException. Only the count read needs guarding. The add-rows path is already null-safe.

I wrap the count update in a null check on model.getData(). When data is missing, the old total text simply stays as it was. I also call adapter.notifyDataSetChanged() right after clearing fileList. If nothing is added afterwards, the list view may otherwise keep showing stale rows. I still need to confirm whether a notify further down in the method already covers this. A test should feed page 1 a model with null data and assert there is no crash and the list is empty. It should also check that a normal page-1 response still sets the count text.